On the cheque payment screen, clearing one of the amount fields (cash, cheque, card, boleto or deposit) and then saving, or pressing the Pix button, crashes the screen instead of treating the blank field as zero. The amount fields also offer only a digits-only keypad, so cents are awkward or impossible to enter. An operator who erases the pre-filled "0,00" in the cheque field, types "100,00" as cash and saves should get the normal confirmation, with the erased field showing "0". The screen should also stop leaking its database cursor and shut down through the normal lifecycle.

Right now every amount field is set to TYPE_CLASS_NUMBER with no suggestions, and that is all. This gives a digits-only keypad with no decimal separator, even though every value is parsed after stripping "." and turning "," into ".". The parsing is the real hazard. Totais, Valida and the Pix button handler all call Double.parseDouble on the field text with no guard. An empty field becomes an empty string, which throws a NumberFormatException. A user who clears a field to retype it, or who just wants it to mean "nothing", brings the screen down.

The three call sites want different handling. Totais only recomputes the remaining amount shown in edVlPepino. It is probably driven by edits as the user types, so putting "0" into a field the user just emptied would fight their typing. There I return early when any of the five fields is empty and leave the remainder as it was until the input parses again. Valida runs when the user commits, so there I write "0" into each empty field before parsing. That turns a blank into an explicit zero the user can see, and the later checks against the amount due work unchanged. The Pix handler only reads edVlDeposito, so it fills that one field with "0" if it is empty before computing vlpixzinho. Guarding just the parse in the Pix handler and leaving the field blank would hide what was sent, so I'd rather the UI show the zero.

For the keypad I add TYPE_NUMBER_FLAG_DECIMAL to the five editable fields. edVlPepino stays as it is, since it only shows the computed remainder. This does not validate input; a stray value could still fail to parse. I'm keeping this change to empty fields, and whether the decimal keypad gives "," or "." on target devices still needs checking on hardware.

While I'm here, two more fixes. The query that loads the saved amounts by PRI_Cheque opens a cursor that is never closed. I close it when the count is zero, and after reading the row otherwise, with an isClosed check before closing. I also drop the onDestroy() calls that follow finish() in the save paths and in Sair_Click. The framework calls onDestroy itself after finish. Calling it by hand runs teardown early and then again later, which is wrong for an Activity. The result codes (REQ_CODE on save, RESULT_CANCELED on exit) stay the same.

An edge case: a field that holds only a separator, or text the keypad still lets through, is not empty, so none of the new guards cover it. That is acceptable for now. Also, because Totais returns early, the remainder display can briefly lag behind while a field is blank. That is intended, and Valida still recalculates from the filled-in zeros when the user saves.

The test for this goes in the existing cobrança flow. After landing on the payment screen with "150,00" due, clear the cheque field to an empty string, type "100,00" into cash, and press btnGravar. The test should find "0" in the cheque field and still reach the usual confirmation before returning. That pins down both sides: no crash on an empty field, and the visible replacement with zero.